The toolbar family binding class calls and overrides data binding members under opaque single-letter names (E, a, i) instead of the library's documented API names. This makes the class hard to read and maintain. It also keeps it out of step with the other binding classes, which are moving to the real names. Its behaviour must not change.

Right now ToolbarFamilyBindingImpl registers its included layout with sIncludes.a(1, indexes, layout ids, names). It overrides E(localFieldId, fieldId, object), where local field 0 is the included layout, and it ends executeBindings by calling includedLayout.i() after clearing mDirtyFlags. These only work because the base types currently declare those short names. Other binding classes are moving at the same time to onFieldChange, invalidateAll, requestRebind, setVariable, mapBindings and DataBindingComponent, so the base API is probably being renamed project-wide. Every subclass has to follow, or its @Override annotations stop compiling.

The rename is mechanical apart from setIncludes. Its parameter order differs: the layout name strings come second, before the index array and the layout id array, so I reorder the arguments rather than only renaming the call. I keep the included slot at 2 under parent 1, the array of 4 slots, and the toolbar id mapping at 3. A test should check that the family item layout is still inflated and bound, and that its pending bindings still run after the parent's flags are cleared.